The bitmap pool and the code around it are hard to read. The pool's two operations, Util's byte-size helper, the Resource accessors and the encoder methods all use one-letter names such as a, b, c and d, and overloads share the same name. Callers and tests cannot tell at a glance what they do. I want these renamed to descriptive names across the codebase, with behavior unchanged.

LruBitmapPool exposes two overloads both called a. One takes a Bitmap and tries to store it. It returns false when the bitmap is recycled, immutable, or larger than maxSize. Otherwise it evicts from the front of the list until currentSize fits. The other takes width, height and config and removes the newest exact match, erased to transparent. Both overloads call Util.a for the byte count. Only the argument list tells the two apart, and only Util's doc comment says what Util.a returns. I'll rename the pool methods to put and get and the helper to getBitmapByteSize. Put and get match what the BitmapPool interface docs already describe. The logic, the synchronized modifiers and the eviction order stay exactly as they are.

This can't stay local to the pool. The BitmapPool interface has to change in the same step, and so do every caller and test that uses pool.a. Every Util.a call site changes too, such as BitmapResource, BitmapEncoder and probably others. While I'm there, I'll give Resource, the encoder, LogTime and the transformation helpers meaningful names as well. The existing tests only need their calls updated. They should still show that a released bitmap comes back from get with the same identity, and that an immutable bitmap is refused and recycled.